The shared callback class in app.events is kept out of the build, so its ready-made instances (playlist error logging, error printing, song-to-path mapping, cursor-to-album mapping, tab titling) cannot be used. Callers work around it with other helpers or aliases. The developer ad preference screen also edits only whichever single entry the intent names. I want the class compiled and usable from Java and Kotlin callers. I also want the ad preference screen to show every ad config entry as its own titled tab, so all entries can be inspected and edited from one place.

MultiFunction is one class that serves several callback interfaces, and the int mode picks the branch. Today it declares LogEventStore.Callback, Consumer2 and Consumer3 alongside TabLayoutMediator.TabConfigurationStrategy. Its bodies call helpers whose names are unclear: gy.f for a not-null check, CollectionUtils.limitedSize for the initial list capacity, android.support.v4.media.b_2.b to start a StringBuilder, Logger2.forContext, DataUtils.cursorToAlbumWithFlags, and tab.b for the tab text. With these references the class cannot be built, which is why it is excluded and why callers reach for other things.

The mode 0 branch, cursorHasNext, is the real blocker. It calls moveToNext on a cursor and belongs to datatransport's SQLiteEventStore existence check, which CaptureFunction mode 0 relies on. That path needs LogEventStore.Callback, and the comment next to CaptureFunction says SQLiteEventStore is package-private in the served jar. As long as MultiFunction implements that interface, it cannot compile against the jar. I plan to move the cursorHasNext instance and its case 0 branch unchanged into a separate class in the same package that stays out of the build. Then I update the CaptureFunction comment, which currently says the reader stays in the excluded MultiFunction. I prefer this to stubbing the interface, because a stub would pretend to satisfy a library contract the app cannot actually reach.

For the rest of the class, I switch the declared interfaces to RxJava 3's Consumer and Function, which are what subscribe and map accept. I replace each unclear helper with its plain equivalent: Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault with the same default of 10, a new StringBuilder, Logger2.getInstance, DataUtils.cursorToAlbum$default with the same arguments (false, 1), and tab.setText. AppContextHolder moves to the appcontext package. The behaviour of every branch stays the same. The playlist error branch still logs a debug line and then the throwable with false. The song branch still adds one path per song in iteration order, so an empty list gives an empty list.

With the class buildable, I can point callers at it. ActionClickListener's save-time Completable uses errorPrint as its error consumer in place of ErrorIgnoringConsumer.IGNORE. QueueFragment's chain uses the shared songIds instance in place of ChainActions.ON_ERROR. The artist more Kotlin file imports app.events.MultiFunction directly and drops the DisposableOps alias. Anything else that referenced MultiFunction.cursorHasNext still needs a look, since that instance no longer lives here.

The tab strategy sets the text of the tab at position n to the first element of the nth pair in DebugAdPreferenceActivity.TABS. So the activity must own that list and become a tabbed host: a layout with a TabLayout and a ViewPager2, and a FragmentStateAdapter. The adapter's item count is the list size, and each page is a DebugAdPrefFragment whose "extra_arg_key" is the pair's second element, with the mediator attached through this class. Because the adapter and the strategy read the same list, n always stays below TABS.size(), and the IndexOutOfBoundsException the comment warns about cannot happen through the mediator. The old savedInstanceState guard goes away because the pager recreates its fragments itself.

The Robolectric test in DebugActivityTest should pin down three things. The tab titles in order must equal the first elements of TABS. Exactly one DebugAdPrefFragment is shown after setup, and its argument is splash_full_ad_config. The existing checks for remote_data and btn_save must still find those views inside the hosted page.